The icon switch in CourseMaterialAdapter keys on bare integers (1, 2, 3, 5, 6, 7) returned by FileUtil.mediaType. It is hard to tell which number means audio, video, picture, PPT, Excel or document, and the switch can drift out of sync if the codes change. It should read by file type and stay tied to FileUtil's own definition of those codes.

Right now the adapter calls FileUtil.mediaType on the resource file's name and switches on literal case labels. 1 maps to the music icon, 2 to video, 3 to picture, 5 to PPT, 6 to Excel and 7 to the document icon. Anything else, including 4 per the existing comment, falls to default. The only link between these numbers and their meaning is that comment and the drawables they select. If mediaType's numbering ever changed, this code would quietly show the wrong icons.

I'll give FileUtil named compile-time constants for each type and use them as the case labels. They must be static final ints or Java won't accept them in a switch. That keeps the source of truth next to mediaType instead of adding an enum, which would mean changing mediaType's return type and every caller. Each constant has to equal the literal it replaces, so the mapping doesn't change. Code 4 gets no case, so it keeps falling through to the unknown-file icon. Other callers that compare mediaType's result to raw numbers probably need the same change. A test should check that mediaType returns the expected constant for sample names of each file type.